In the inspect order detail screen, the loop that builds the extra delay entries gives its local a numbered copy of the name of the entry created just before the loop (`extensionApplication1`). The name says nothing about what the entry is, and it is easy to confuse with its neighbour when reading or editing. It should get a clear name. Behaviour must stay exactly the same.

Right now, after adding one `ExtensionApplication` built from `delayInfo` and `checkOrderDelayModel`, the code loops from 1 while `i < count`, where `count` comes from `getDelayCount()`. On each pass it creates another entry. Each one has the same apply reason, pictures, audit date, applicant and creation date, a PASS state, the POSTPONE apply type, and extension days set to "0". It then appends the entry to `extensionApplications`. The only problem is the local name `extensionApplication1`. It differs from `extensionApplication` by a trailing digit, which invites a typo that would set fields on the wrong object and still compile.

I'll rename it to `extraApplication` inside the loop body only, because these are the additional entries beyond the first. Changing the first variable, or pulling the repeated setters into a helper, would be a bigger refactor than this naming fix needs. No other code can reference a loop-scoped local, so nothing else has to change. There is no logic change, so a test needs to pin down only what already happens: for a delay count of N of one or more, the list gets N entries, and every entry after the first has "0" extension days and the same shared fields.